The plan presentation text model names its fields subtitle and bullet, which doesn't say what they hold. Across the free/pro plan models the naming is drifting. I want these fields named for their content, a short plan description and the list of included items. The French and German fallbacks to English must keep working.

ZeroTracePlanPresentationTextFreePro03 holds Spanish and English titles, subtitles and bullet lists. French and German default to the English values. "subtitle" and "bullet" describe layout rather than meaning. The neighbouring free/pro models are being renamed the same way, for example title becomes label in the rule model and primaryAction becomes tryPro in the upgrade message. So I rename subtitle* to shortDescription* and bullet* to includedItems* here. The title fields stay as they are. I could add the new names as aliases next to the old ones, but that leaves two sets of names for one thing in a data class, so a straight rename is cleaner.

The FR/DE defaults have to point at the renamed English parameters, or fallback breaks. Every construction site using named arguments, and every reader of these properties, probably in the UI and localisation code, needs updating; the compiler will flag them. A test should check that omitting FR/DE values yields the English short description and included items.